Several broadcast receivers, including the alarm, boot, notification-open and time-tick receivers plus the prayer widget and update receivers, need their dependencies supplied by Hilt. The app-level component does not expose members injection for them yet. Those receivers should get their fields populated when they run, so alarms, boot rescheduling and widget updates keep working.

Today PrayerAppComponentBase implements a fixed set of Hilt entry points, and the last one is di.PrayerWidgetEntryPoint. It also exposes getPrayerWidgetManager(). None of the receivers in ae.soldavik.common.broadcast, or the widget and update receivers, have an injector interface on the singleton component. So Hilt's generated receiver code probably has no component to cast to when it injects them. The fix is to make the component base also implement AlarmReceiverInjector, BootReceiverInjector, NotificationOpenInjector, TimeTickReceiverInjector, PrayerWidgetReceiverInjector and UpdateReceiverInjector. That keeps injection on the standard Hilt path instead of adding more hand-written entry-point getters like getPrayerWidgetManager.

Alongside this, SinglePrayerWidgetReceiver stops calling the unclear helper t_2.x and uses EntryPointAccessors.fromApplication. It still casts the result to SingletonComponentImpl, so that cast needs checking against the concrete component. Each injector interface also needs a matching inject method implemented in the generated component, and that still needs a look. A test should trigger each receiver and confirm that its injected fields are non-null.